The chat UI SDK has no shared place to record whether a live stream is running, whether a VR guided-viewing screen prompt is on screen, or whether the user is busy in a voice call. Other parts of the SDK need to check these states before acting, so they need a common entry point.

Right now ChatUiSdk only holds the dependency objects that hosts inject, such as IChatUiSdkDependency and IChatRtcDependency, plus their getters. Nothing in it says what the app is doing at the moment. Code elsewhere in the SDK probably wants to avoid clashing with a live stream, a VR prompt or a voice call, so I am adding two public static booleans to this class. One is sIsLive for live streaming. The other, gIsVrScreenPrompt, is set while the VR guided-viewing prompt is up. I am also adding a static isBusyCallState().

I considered asking the RTC dependency for call state. For now, though, isBusyCallState just returns false as a safe default, so callers can already be written against it. Real call tracking can come later, probably through the RTC dependency. The two flags are plain statics, not volatile, so writers and readers should stay on the main thread. Their defaults are false. Any code that turns them on needs a look to make sure it turns them off again. A test should check the false defaults and that isBusyCallState returns false.